When a user's self-test history is an exact multiple of the page size (for example, two full pages), the history list never says it has ended. Scrolling past the last record fetches a page that comes back empty, but the footer does not switch to the "no more data" hint, so it looks like more records might still load. When a later page comes back empty, the list should show that nothing follows. A history with no records at all should still show the existing "no data" empty view.

Today HealthTestListActivity keeps a recordCount field. Its comment says it holds the size of the last non-empty page, and it starts at 100 so the first finishLoading does not show "no more". When a page arrives with records, the adapter is filled. When a page arrives empty, the code only clears the empty view's click listener and sets its text to R.string.no_data. recordCount is left alone in that branch. So after two full pages, the third request returns nothing and recordCount still holds the size of the second, full page.

That is probably the cause. finishLoading seems to decide on the "no more" footer from recordCount, and a full page reads as "more may follow". A history whose size is not a multiple of the page size ends on a short page and gets the hint. A history that ends exactly on a page boundary never does, because the empty page that marks the end is not recorded. I still want to confirm how finishLoading compares recordCount, but the fix only needs that value to become 0 when the end is reached.

My plan is to set recordCount to 0 in the empty branch, but only when the adapter already holds rows. The code suggests a simpler option: always assign the size of the last page, empty or not. I am not taking it. An empty first page means the user has no history, and the empty view already covers that with its "no data" text. Setting recordCount to 0 there would also show a "no more" footer on top of the empty view, and the starting value of 100 exists to avoid exactly that. Guarding on adapter.getCount() > 0 keeps the first-load case as it is and changes only the end of a non-empty list. The field comment also needs updating, since it will no longer hold only non-empty sizes. I also need to check that a pull-to-refresh resets recordCount or offset. Otherwise a 0 left from an earlier end could carry over after a refresh that finds new records.

For the test, I want the whole path as a user sees it. A helper commits rounds of scale 1 through HealthTestModel itself: upReportTestTopic, then it reads userTestTopicId from the reply, calls testResultCommit, and asserts code 0. Committing 11 rounds should give a history of 12 rows, probably because one record already exists from earlier setup. It is worth checking that the count really lands on two full pages of six.

The test then opens HealthTestListActivity and waits until the wrapped adapter holds 6 rows. The ListView's adapter is a HeaderViewListAdapter, so a small rows helper unwraps it. It drags to the end, waits for 12, and drags again. Fixing the qualifiers to hdpi and using native graphics mode should keep row heights and the drag reliable enough to trigger load-more.

The final check waits until xlistview_footer_progressbar is no longer visible, so the load has finished. It then asserts that xlistview_footer_hint_textview shows the xlistview_header_hint_no_more_data string. That pins down the boundary case exactly. The empty-history case should stay covered by the existing behaviour of the empty view.